The UDP writer and the other socket readers and writers return or report bare negative numbers such as -21609 and -21656 as error codes. Nobody can tell what these mean without looking them up, and they can quietly drift from the shared error definitions. The error values should come from the project's shared error-code definitions so their meaning is clear, with no change in behaviour.

Today `UdpWriterUnicast.send` returns -21609 when the writer is shut down or has no socket. It also returns -21609 when sending throws after shutdown has begun. For any other failure in `socket.send` it returns -21656. The sibling classes `UdpReader`, `UdpRTPReader`, `SamsungUdpRTPReader` and `SamsungTCPReader` use the same literals, and all but `SamsungTCPReader` also use -21601 for a negative soTimeout. Callers probably compare these against named constants, so the literals are a maintenance trap.

I plan to import `de.talrator.v5.re.cm.DMConstantsIntf` and refer to `ERR_CM_ALREADY_SHUTTING_DOWN` and `ERR_CM_TCP_NOT_REACHABLE`. I'd rather do that than add local constants per class, because one source of truth is the point. The name "TCP_NOT_REACHABLE" is odd for UDP, but it is the code already used. I still need to confirm those constants really equal -21609 and -21656 so return values don't change. A test should check that send after shutdown returns the shutting-down code and that a failing send returns the not-reachable code.